The binding classes use inconsistent names for the bound view-model field: most call it mViewModel, and one swipe item calls it sportItem. The field should have one uniform name, viewModel, in every binding, so shared base classes and callers read it the same way.

FoodSportItemBinding stores the ProgressViewModel in setVariable when variableId is 14, and sets dirty flag 0x2. In the bind step it reads the same field into a local named viewModel. Today that field is mViewModel. Sibling bindings follow the same pattern under the same name, and SwipeFoodItemBinding uses sportItem. The field is probably declared in the parent binding class (HeaderBinding here), so the declaration has to be renamed there to viewModel, along with every other reader.

I am only renaming. The variable ids, casts, dirty flags and binding logic stay as they are. I keep the local variable's name even though it matches the field now; the this. qualifier on the field keeps the two apart. I still need to check the remaining bindings and any code outside that reads mViewModel. A compile of the module is the main check. A test could set variable 14 and confirm the bound title, subtitle and subtext still come from the model.